When ChoicePanel or ImageChoicePanel is built with an owner, the owner is never told when the user picks an item. Only the GT subclasses patch this by hand. Removing the last remaining item also calls select(0) on an empty Choice. Any owner-constructed panel should report picks, including picks made after items are removed or rebuilt. It should also survive being emptied.

Today the ChoicePanel(Vector, ChoicePanelOwner) constructor creates its Choice but never registers itself as an item listener, while the plain constructor does. GTChoice and GTImageChoice make up for this by calling super.choice.addItemListener(this) in their own constructors. So any other user of the owner constructors gets no pick notifications at all. The cleanest fix is to register the listener in the owner constructors of both ChoicePanel and ImageChoicePanel and drop the workaround in the two GT subclasses. Keeping it there would register the listener twice and deliver each pick twice. The old Javadoc note about this asymmetry goes away.

removeItem also has a latent bug. When nothing survives, nextSelection stays null and the code calls cht.select(0) on an empty Choice. I need to select index 0 only while items remain, and select nextSelection only when it is set. The tests should pick an item, remove items, and pick again. In ImageChoicePanel they should also go through changeChoices. Then they should empty the panel, check that the item count is 0, and check that the owner received exactly the picked values in order.